The DI-related packages have been reorganized. The definition type is now `BeanSpec`, `SingletonFactory` lives under a factory package, `DiModule` has moved under `app.di.module`, and the root scope qualifier is reached through a registry object. This setup class still imports and calls the old names, so it no longer matches the rest of the codebase and probably does not compile. It needs to use the reorganized types. Its registrations (image cache owner, session store, login service, serializer, event registry) must stay under the root qualifier and keep behaving exactly as before.

Today `HttpClientSetup`, for kind 0, casts its argument to `DiModule`. It takes the root qualifier from `ScopeQualifiers.root` and builds `SingletonFactory(Definition(rootQualifier, SomeType::class, null, ...))` entries for `ImageCacheOwner`, `SessionStore`, `LoginServiceImpl`, `Serializer` and `EventRegistry`. All but the image cache one go through `module.register`. The image cache factory is kept in a local, and the comment says it is also created at start.

The cause is a package reshuffle across the project. At least one other file already imports `app.definition.BeanSpec` and `app.di.module.DiModule`. This file still points at `app.definition.Definition`, `app.instance.SingletonFactory`, `app.module.DiModule` and `app.scope.ScopeQualifiers`. I am keeping the fix mechanical. I swap the four imports, rename every `Definition(...)` construction to `BeanSpec(...)`, and read the qualifier from `ScopeRoot.rootQualifier`. The argument order stays as it is. I am not adding a type alias or a compatibility shim under the old names, because other files are moving to the new names directly and an alias would leave two spellings around.

I need to confirm that `BeanSpec` takes the same positional arguments as `Definition` did: qualifier, class, a nullable third argument, and whatever follows. I also need to confirm that `ScopeRoot.rootQualifier` is the same root value, so the bindings still resolve from the root scope. Any remaining kinds in this class, and other setup classes, probably need the same edits. A test should load the module and check that each of the five types resolves under the root qualifier as a singleton, and that the image cache owner is still created eagerly.